The in-app web pages (agreement, rebate, video and article screens) each set up their own toolbar. Each one offsets it below the status bar, paints the status bar with the app's gradient, and wires a close button that finishes and slides out to the right. This code is copied four times, so any tweak to the header or the exit animation has to be made in every screen, and the copies can drift apart. The screens should share one toolbar setup and one way of leaving, with no change in behaviour.

In AgreementWebView's initView, I find the toolbar and give it a top margin equal to the status bar height through BarUtils. I then set the status bar colour and give it the shape_liner_color3 background. Next comes a back button listener that calls webView.goBack() when the page can go back and otherwise finishes with the anim_no/slide_right transition, then a refresh button, then a close button that does the same finish-plus-transition. FanliWebView is the same. VideoWebView and ArticleWebView share one close listener for back and close, and repeat finish-plus-transition in onKeyDown. All four extend MyBaseActivity, so that is where the shared pieces belong. I add a protected close() there and an initWebToolbar() that does the bar setup and wires close_btn to close(). Each activity then keeps only what differs: the title, the back-button logic and refresh.

A free static helper would work too. Putting it on the base class avoids passing the activity around and lets subclasses reuse close() in onKeyDown. One catch is that initWebToolbar assumes the layout has toolbar and close_btn ids. Only these web screens should call it, and each of their layouts probably needs a quick check. Once the old code goes, the ContextCompat and BarUtils imports in the subclasses are unused, and ViewGroup may be too. For testing, the back button in Agreement and Fanli should go back inside the WebView when there is history and close otherwise. The close button and hardware back on Video and Article should still finish with the slide-right animation.